When a staff member writes a daily log against a task and records a progress amount for a project metric such as 合同回款, the task's 数据 tab does not yet reflect it. The tab should total the seeded figures together with the progress from the task's logs, so finance income and cash flow show up to date.

Today the 数据 tab in ETaskDetailsActivity probably shows only the figures seeded with the task. Progress entered through WriteLogActivity, such as a 1.5 amount against 合同回款 with a note, seems not to be added into those totals. So the tab drifts from what the logs report. The fix should sum each task's log progress per metric on top of the seeded value, rather than overwrite it with the latest entry. Summing keeps every earlier log's contribution. The same metric feeds both finance income and cash flow, so both rows need the combined figure. Empty fields in a progress entry, like the blank second value, should count as nothing and not break parsing. Decimal amounts like 1.5 must add exactly.

The test signs in as 13800000002, writes a log for task "1" (年度品牌推广方案) with 1.5 progress, sends it, and waits for the log screen to finish. It then opens the task detail, taps 数据, and expects "|4.5|" in the texts: the seeded 3 plus 1.5. Driving the log flow needs a helper class, LogSteps, under the mine package.